The camera screen misbehaves in a few ways. After the activity is paused and resumed, the preview layout ends up holding an extra stacked preview. If no camera matches the requested facing, setup continues and crashes. Resetting focus can dereference a missing overlay view. A capture triggered over BLE can fire while a photo is already being taken, or with no camera at all. The screen should resume cleanly, and capture should be ignored when it cannot proceed.

Today onResume calls initCamera when pausedWithCamera is set and permissions pass. initCamera adds a new CameraPreview to cameraPreviewLayout without clearing what is already there, so each pause and resume cycle stacks another preview. The simplest fix is to call removeAllViews on the layout just before initCamera in that path, and to update the comment to match. I prefer that over trying to find and reuse the existing preview, because initCamera already builds a fresh preview around the camera it holds. I still need to check whether other children of cameraPreviewLayout, such as the focus overlay, are expected to survive. In initCamera, openCamera can return null when no camera matches the facing, and the code then passes that null to setCameraDisplayOrientation and CameraPreview. An early return there is enough. Because of that early return, overCameraView may probably never get created, so resetFocus needs a null guard.

capturePhoto sets takingPicture and calls camera.takePicture. The shutter and touch paths already respect takingPicture, but the BLE path calls straight in. Putting the check inside capturePhoto, together with a camera null check, covers every caller in one place. Tests should cover three things. A pause and resume cycle should leave a single preview child. A missing camera facing should not crash. Two rapid capturePhoto calls should trigger only one takePicture.